MediaPlayerHelper misbehaves in several small ways that pile up. If a second helper is created alongside the shared one, its chained setters quietly carry on with the shared helper. A deferred play request that waits for the surface fires again on every later surfaceCreated. An error sends COMPLETE to the event bus twice. A stale surface being destroyed can mark the current one as not ready. Asset descriptors leak. The progress percentage overflows on long media. Each helper should behave as itself, play once per request and report correct events and progress.

Right now the chained setters setProgressInterval, setOnStatusCallbackListener and the holder-setup method return the static instance and not this. The constructor only makes a helper the singleton when instance is null, so any helper built after that hands back the first one. A chain like new MediaPlayerHelper().setProgressInterval(...).setOnStatusCallbackListener(...) starts on one object and ends up configuring another. The fix is simply to return this. I thought about forcing all callers through getInstance, but that would break people who build helpers directly. The constructor's doc comment also has to be updated so it no longer says later helpers chain back to the first.

When the surface is not ready yet, the asset play path stores a pending request through setOnHolderCreateListener. onHolderCreateNext calls that listener but never clears it, so the surface being created again, for example after the app comes back from the background, restarts an old request. I will copy the listener into a local, null out the field and then call the local. Clearing it before the call matters because the callback itself may register a new pending request, and clearing afterwards would wipe that one out. The comment at the call site has to say the request is cleared once it runs.

In onError the code sends a COMPLETE audio event and then returns false. Returning false already makes MediaPlayer call onCompletion, and the existing comment says the bus then gets COMPLETE twice. So I drop the explicit sendAudioEvent and rely on the completion path to send the single COMPLETE. I still need to confirm that onCompletion sends it in every case.

surfaceDestroyed sets isHolderCreate to false for any holder that reaches the callback. If an older SurfaceView's holder is destroyed after a new one was attached, the helper wrongly thinks it has no surface. I will guard that with holder == uiHolder.surfaceHolder. The SURFACEVIEW_DESTROY status still goes out either way, so listeners see the same events as before.

beginPlayAsset overwrites uiHolder.assetDescriptor without closing the previous one, which leaks a file descriptor on every asset switch. I will close it first, inside the existing try. Both the asset and MediaDataSource paths also leave musicUrl set from an earlier URL play, so anything that reads musicUrl probably sees the wrong source. Setting it to null at the start of both paths fixes that. I still need to check how the rest of the code uses musicUrl for null.

The progress tick computes getCurrentPosition() * 100 in int arithmetic. The comment notes this overflows past 21,474,836 ms of position and produces garbage percentages. Using 100L makes the product a long, and the result is cast back to int for the callback. The guard that skips ticks for a duration of zero or less stays as it is.

Tests should cover several things. A second helper's setters must return that same helper. A deferred asset play must fire once and not again on a second surfaceCreated. An error must produce exactly one COMPLETE on the bus. Destroying a stale holder must leave isHolderCreate true. Playing two assets in a row must close the first descriptor. A position near the old overflow bound must give the correct percentage.